The face-mix screen's view model still makes its network calls through the old `ApiService.getInstance()` entry point. It uses method names such as `getUser3DFace` and `uploadFaceModel`, while the rest of the face features now go through the shared `Api` interface returned by `ApiService.getApi()`. This split keeps two parallel ways of declaring the same endpoints, and their names already differ between screens. I want the face-mix flow to use the single shared API surface. That covers downloading the user's 3D model, fetching the invite code, share-unlock and submitting the uploaded model, with no change in behaviour.

`FaceMixVm` makes four calls through `ApiService.getInstance()`. It fetches the user's 3D face synchronously with `getUser3DFace().execute()` and enqueues `getShareInviteCode()`. It calls `getShareUnlockStar(shareType, fittingId, "1", settingId)`. After the upload succeeds it calls `uploadFaceModel` with the fitting id and the obj, mtl and uv keys. Other screens (`FaceModelActivity`, `FittingAndImgTokenVm`) are being moved to `ApiService.getApi()`, which `FaceInfoActivity` already uses. The 3D-face fetch there is unified under `getOriginalFace`, and the 3D-modeling endpoints (fitting, `submitFaceModel`, share-unlock, invite code) are being added to the `Api` interface. If `FaceMixVm` stayed on the old accessor, the old declarations would have to stay too, and the two copies could drift.

The fix is to switch each call to `ApiService.getApi()` and use the names the shared interface uses: `getOriginalFace` for the model fetch and `submitFaceModel` for the upload. `getShareInviteCode` and `getShareUnlockStar` keep their names. I am not adding a wrapper or keeping aliases on the old accessor, because the point is to have one declaration per endpoint. `getOriginalFace` is probably declared in `Api` already, since `FaceInfoActivity` uses it through `getApi()`, but I still need to check its path and return type. The argument order matters for `submitFaceModel`. Its fields are fitting_id, modeling_obj_url, modeling_mini_mtl_url, modeling_uv_url, which matches the obj, mtl, uv order the comment describes, so the call site's arguments stay as they are.

Once every caller has moved, the old `getInstance()` methods can probably be removed, but other callers need a look first. For a test, I would check that the upload posts the correct key under each of the obj, mtl and uv fields. I would also check that share-unlock still sends type "1", and that an empty model URL still posts status 0.